The key listener on the checkout SSL error dialog is named SslDialogKeyListener2. The "2" suffix says nothing about what the class does or where it belongs, so readers have to open the class to learn what it handles. It should get a descriptive, checkout-scoped name, with no change in behaviour.

When an SSL error occurs, CheckoutWebViewClient.onReceivedSslError builds an AlertDialog. The dialog has the ssl_error message, a "back to safety" negative button wired to SslCancelClickListener, and a key listener, SslDialogKeyListener2. Per its class doc, that listener cancels the pending load, dismisses the dialog and finishes the checkout activity when back is pressed. The numeric suffix is unclear and hides the checkout scope. I'm renaming the class and its file to CheckoutSslDialogKeyListener, which keeps the same fields and constructor signature. Adding another wrapper or alias would only add noise.

In this file I update the setOnKeyListener call and the comment that names the listener, so the comment doesn't point at a class that no longer exists. Other references to the old name, such as imports, tests or keep rules, still need a search. Since behaviour should not change, a test should confirm that pressing back on the dialog still cancels the handler and finishes the activity.